ThirdPersonLinkedLoanViewModel still extends the old single-parameter BaseViewModel. It should move to the typed BaseViewModel, which takes an explicit event type alongside the state. The feature view models are being migrated together so they share one base-class contract.

Today ThirdPersonLinkedLoanViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, ThirdPersonLinkedLoanState. Its initial state is a Content built from mapper.toContent(thirdPersonConfirmDataEntity).conditions. The sibling view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which has two type parameters: state, then event. Some of them declare the arguments in a different order or with extra parameters, and all of those are being settled on the same <State, CoreViewEvent> shape. This class should follow so nothing depends on both bases.

I only swap the import and add CoreViewEvent as the second type argument. I keep the existing initialState argument as it is. I don't narrow the event type to a feature-specific event here. That would change the perform signature and any casts, and the siblings consistently use CoreViewEvent, so a narrower type is better left as a separate step. The rest of the class, such as any override of perform(viewEvent: CoreViewEvent) and the state updates, still needs a look to confirm it compiles against the typed base. The typed base also needs checking that it accepts initialState as a named parameter. A test should confirm the initial Content state and that event handling still routes through the router and notificationInteractor as before.